The model class for a single product line inside an order is called MyObject. The name says nothing about what it holds, so code that reads an order's products, such as the order list click handler, is hard to follow. Give that class a name that describes an order product, and keep every place that uses it compiling and behaving exactly as it does now.

When an order row is clicked, ShowOrdersItemClickListener looks only at the first element of getOrder_product(). If the list is non-empty and that element's op_type is not 6, it copies the info's image URL, title, teacher and play time, plus the work id, into a HomeVideo. It sets an empty description and passes the work id on to the permission check. Every one of those reads goes through an explicit cast to MyObject. Once the class is renamed to OrderProduct, and ShowOrders declares order_product, its getter and its setter as List<OrderProduct>, this file must change its import and all six casts, or it will not compile. The casts are redundant now that the list is typed, but I am keeping them as casts to OrderProduct. This stays a pure rename, and dropping them can come in a separate cleanup. The comments in ShowOrders that name MyObject also need updating.

The size check and the op_type != 6 condition stay exactly as they are. One edge case needs care. OrderProduct has no explicit serialVersionUID, and the class name is part of its serialized form. Anything serialized under the old name probably cannot be read back afterwards, so I need to check whether orders are ever persisted that way. A test should confirm that an order whose first product is not type 6 still fills the video fields from that product, and that a type-6 or empty order is skipped.